GamificationLandingFragment no longer lines up with the shared APIs it calls. Those APIs now use the tracking names screenNameKey, module, appPageId and appPageSectionId, and sibling fragments have been moved onto them. The landing fragment still passes the old argument names and accessors, so it should be brought in line with the rest and compile again without any change in behaviour.

Right now the fragment builds its GamificationLandingController with a getTrackingProperties argument. It filters share clicks with fragmentFlowManager.getCurrentFragment(). It also fills GratusClubMissionPresentFragment.Request with screenName, screenSectionName, screenId, screenSectionId and mission, all read from a trackingProperties property. The shared types have moved to one tracking vocabulary, and NFTWalletFragment, NFTMainFragment and NewGratusPassPlanLandingFragment already use it. So the controller parameter becomes builderOfTrackingProperties, the flow manager exposes currentFragment as a property, and the Request fields become screenNameKey, module, appPageId, appPageSectionId and model. Since the fields now match the tracking property names, the with(...) block lines up cleanly. I read tracking through getTrackingProperties(), which is probably the accessor the base fragment now exposes. I still need to check that in the base class.

Behaviour must stay the same. Share clicks should still be handled only when this fragment is on top. The appPageSectionId ?: -1 fallback stays. The mission still goes to the present fragment as before. I'm renaming and not adding adapters or overloads, because the other callers have already moved over. Other users of the controller and Request still need a look. A test should check that the Request carries the same values, including -1 when the section id is null, and that shares are ignored when another fragment is current.